Tapping "settings" for a chat in the messages section does nothing today: there is no way to reach a chat's settings (its title and members) or its invite link from the app. Users should be able to open a chat's settings screen and, from there, open that chat's invite link screen.

Right now VkDialogsBridge has an empty openById, with a comment saying that the attachments history, chat settings, make-link and selection screens will open there once they exist. Nothing in the bridge can open a settings screen or an invite-link screen for a dialog. The fragments that host these screens, ChatSettingsFragment and ChatMakeLinkFragment, are now being written. ChatSettingsFragment's invite-link callback already calls VkDialogsBridge.openMakeLink, so the bridge needs that entry point plus one for settings.

I'm adding two plain functions that take a DialogExt rather than filling in openById. openById only gets an Int, and both fragments read a parcelable DialogExt from NavigatorKeys.DIALOG: the make-link screen needs dialog.chatSettings to decide whether a link is available. Settings opens through a Navigator with the dialog in a Bundle. Make-link goes through ChatMakeLinkFragmentNavigator(dialog), which probably also supplies the NavigatorKeys.THEME that the fragment reads. That navigator needs a look. A test should check that opening settings delivers the same dialog id, and that the invite-link click reaches the make-link screen with the dialog intact.